Several UI helpers are still reached through names that say nothing: the shape passed to every background call, the function that packs two floats into one long, and the getter for the microphone icon. Anyone reading the transcript, header, panels, image viewer, theme or voice code has to look these up to know what is drawn. Callers should refer to each of these by a name that says what it is (a rectangle shape, an offset-style pair, the mic icon) everywhere they are used. Nothing on screen should change; this is purely about the code reading clearly.

Right now TranscriptSupport's packFloatPairBits and packFloatPair both return o0.c_2.c(width, height) or c(x, y). The message bubble and the accent-filled copy button paint their background with e0.J_2.a_3. The same a_3 shape shows up in ScreenSections' header, ImageViewerComponents' details panel, Panels' improve-prompt button, MessageBlocksContent's code card, accent bar and table, ThemeKt's root column and VoiceAndGallery's recording card. Panels also draws its mic button with o0.c_2.A(). The single-letter names are unclear, and since they are used all over, the cost adds up.

I mean to give the target members descriptive names: the shape becomes RectangleShape, the pair packer becomes Offset, and the icon getter becomes getMic. Then I update every caller. I'd rather rename at the source than wrap the old names in local aliases in TranscriptSupport. Aliases would leave two names for one thing, and the other files call e0.J_2 directly, not through this class. One oddity stays: packFloatPairBits is documented as Size and packFloatPair as CornerRadius, yet both go through the same Offset packer. I'm keeping the current behaviour and only changing the name they call. Whether the packing layout really suits all three uses still needs a look, but that belongs to another task.

The work is mechanical, but every use of a_3, the c packer and A() has to move in the same step, or the build breaks. A project-wide search for the old names should come back empty afterwards. Tests should pin down that packFloatPairBits and packFloatPair return the same longs as before for a few inputs, including zero and negatives. The backgrounds should stay rectangular, with clipping still coming from the separate RoundedCornerShape calls, and the mic button should show the same icon.